The ad-attribution wrappers in the plugin layer are hard to read. The Baidu wrapper spells out the full SDK package path on every call to BaiduAction: init, the clipboard switch, privacy status, permission results and each logAction. The GDT wrapper does the same with GDTAction and ActionUtils. The repetition hides what each method actually does.

I want these classes to use the SDK types by their short names, like the rest of the plugin code. This is readability work only. Every call, argument, event name and guard has to behave exactly as it does today.

Right now every SDK call in the Baidu wrapper is written as com.baidu.mobads.action.BaiduAction. That covers enableClip(false) and init in the init block, enableClip(true) and setPrivacyStatus(1) in agreePrivacy, onRequestPermissionsResult, and the REGISTER, LOGIN and PURCHASE logAction calls. Each call outside the init block already sits behind the BaiDu_init flag. There is no need for the full path: nothing else in the class is called BaiduAction. The GDT wrapper has the same pattern with GDTAction and ActionUtils. I'll import the types once at the top and call them by their short names. I'm doing the same tidy-up in the collection, TouTiao, KuaiShou, SDKManager and UserDataModule code, where bare role-event numbers and misleading parameter names get the same treatment.

The other option is to keep the qualified names. That only pays off if there is a name clash, so I need to check that nothing else called BaiduAction, GDTAction or ActionUtils is visible in the plugin package. If something is, a single-type import would shadow the wrong class or stop compiling.

Behaviour has to stay exactly the same, including the odd parts:
- Long.valueOf still runs on BAIDU_USER_ACTION_SET_ID. A non-numeric id still throws before BaiDu_init is set, so every later call is skipped.
- purchase_money is still (int)(payAmount * 100), so fractions of a fen are truncated.
- The clipboard still starts disabled and is only enabled in agreePrivacy.

I'm not changing any of these here.

The main check is that the project compiles with the imports resolving to the SDK classes. A test with the SDK mocked should pin down that:
- init calls enableClip(false) before init.
- agreePrivacy calls enableClip(true) and setPrivacyStatus(1) only after a successful init.
- The register, login and purchase methods still send the event names REGISTER, LOGIN and PURCHASE.
- A pay amount of 6.0 sends purchase_money 600.